When the device is offline and the user taps the next survey on the e-learning success screen, the downloaded copy of that survey should open. Today the offline path never prepares that survey, so the user cannot continue learning without a connection. It should open, starting with no saved answers.

In the tap handler, a valid `nextSurvey` id first has its stored answers deleted via `deleteQuestion`. Then `openSurveyOnline(id)` runs if online, and `openSurveyOffline()` runs otherwise. The offline call takes no id, and nothing before it loads that survey. So the screen it opens probably reads whatever `DataSingletonHelper` already holds, which is a stale or missing survey. The fix is to load the saved task JSON for `nextSurvey.getSurveyid()` and parse it with `ApiHelper.parseTaskOffline(..., null)`. Then set `currentSurveyId` and `currentTaskQuestionModel` on the singleton, and only after that open it offline.

I could change `openSurveyOffline` to take an id. Doing the load here is simpler because it keeps the null check next to the tap. If the survey was never downloaded, the parse probably returns null and the tap does nothing, the same as an invalid id. A test should cover three cases: offline with stored JSON opens with the singleton set to that survey; offline with nothing stored does not open; the online path is unchanged.